On the person detail screen, a user whose company has an area code that is missing from the area list gets a wrong area name or a crash. In that case the screen should show the placeholder "暂无相关信息", just as it does when no area is set. A profile should never show another region's name or fail to open because of an unlisted area code.

Right now areaPosition is found by scanning the parallel lists list_area and list_type and keeping the last index whose type equals usercominfo.area. When nothing matches, areaPosition keeps whatever it held before. It starts at 0, so the first area's name is shown. If an earlier load set it, that stale index is reused. Both display paths then call list_area.get(areaPosition) whenever area is non-zero. The result is a wrong name, and if list_area is empty the call probably throws. The second path matters most. It sets the text outside the info null check, so it can run with an index left over from an earlier result.

I want "no match" to be a state the code can detect. So I reset areaPosition to -1 before each of the two scan loops and add areaPosition < 0 to both placeholder conditions, next to the existing area == 0 and null checks. I don't want to fall back to index 0 or to guess a nearby area, because that repeats the misleading name. I also leave the comparison in the loop alone. A test should register a company with an area code that has no list entry, such as 32, open PersonDetailActivity, and assert that persondetail_area_tv reads "暂无相关信息".